The JSON helper methods carry a stray "2" suffix: fromJsonWithTypeRef2, fromJson2 and toJson2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. Readers are left guessing which call is the right one, and the doc comments echo the odd names. Every call site should read naturally, using plain names that say what the helpers do. The parsing behaviour should not change: unknown properties are still ignored, and checked exceptions are still declared. The point is to make the code easier to read and search.

Right now JsonUtil exposes fromJsonWithTypeRef2 and fromJson2. Both switch off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper and then call readValue, and both declare IOException. It also exposes toJson2, which calls writeValueAsString and declares JsonProcessingException. Alongside these sit parseJson, a @SneakyThrows wrapper around the type-ref reader, and toJsonSafe, which returns null on failure. The javadocs on those two refer to the suffixed names. Nothing in the class has the unsuffixed name, so the "2" separates nothing. It is just noise, and it makes readers wonder whether there is an original they ought to be using.

I'll rename the three methods to fromJsonWithTypeRef, fromJson and toJson, and leave their bodies and signatures exactly as they are. The parseJson delegate needs updating, and so do both doc comments, so they don't point at names that no longer exist. Another option is to add the clean names as aliases and deprecate the suffixed ones. There is no reason to keep both, though, since every caller sits in this project. A straight rename leaves one obvious spelling and no dead duplicates.

The main work is at the call sites. In P5JSTemplateManager, seven places deserialize: the template config, the default colours, two random-template list loads, one random template, the default templates and the resource root. Each keeps its anonymous TypeReference and its IOException catch, so only the method name changes. The same mechanical update applies elsewhere. GenerativeProjectManager uses both the list reader and fromJson. CollectionManager, DebugRecordManager, AiAbstractDraftManager, CrashLogManager, GetResponseCallback and DreamRequestManager each need it too. GenerativeProject's save needs the toJson change, and InitWorkerTask needs the fromJson change. I still need to search the whole tree for any remaining reference to the old names, including Kotlin callers or reflection-style string lookups, because a missed Java caller shows up as a compile error but a string lookup would not.

There are a few overload risks to check. A fromJson(String, Class) or toJson(Object) might already exist in a superclass or static import. Another utility with the same simple name might also be imported at some call site. Both cases would make the new names ambiguous or bind to the wrong method. I'll look for that before committing. The checked-exception contracts stay the same, so existing try/catch blocks remain valid, and no catch becomes unreachable.

Because behaviour doesn't change, a test should pin down the renamed API's existing semantics. It should check that fromJsonWithTypeRef parses a generic list and tolerates an unknown field, that fromJson does the same for a simple class, and that toJson round-trips an object. It should also check that parseJson still surfaces malformed input as an exception and that toJsonSafe still returns null on a serialization failure.